The config file lets players change the zoom, reload and GUI keys (the "Zoom Key", "Reload Key" and "GUI Key" entries under general), but the client ignores those values. Zoom still fires on R, the detailed gun tooltip still opens on F, and the tooltip hint still names the default key. Players who remap keys, for example to avoid clashes with other mods, cannot use the new keys at all. The configured keys should drive zooming (including the server-side aim state) and the tooltip, the hint should name the configured key, and the old defaults should stop working once remapped.

The mod's config reading already stores the configured codes in zoomKey, reloadKey and menuKey, with defaults of 19 (R), 33 (F) and 46 (C). Nothing passes those numbers on to the client key objects in ClientKey. So, probably, the tick handler and the tooltip code still check whatever binding ClientKey was built with, which would be the hard-coded defaults. That explains why a remap in FerullosMods.cfg has no effect.

The narrowest fix is to push the configured values into ClientKey at the point where the config is read. Right after the three config.get calls, I convert each code to its name with Keyboard.getKeyName and call setKeyBind on zoomKey, reloadKey and menuKey. I'd rather do that than change every place that polls keys to read FerullosGunsMod's integer fields directly. ClientKey already seems to be what the client-side checks consult, and the tooltip's "Press X for more info" hint probably builds its text from the bound key name, so renaming the binding updates both the behaviour and the hint. I still need to check that setKeyBind replaces the old binding rather than adding to it, since R and F must stop working. I also need to confirm that this config path runs before any tick or tooltip reads the keys.

The client test writes a temporary config mapping zoom to 44 (Z) and reload to 34 (G) and starts a client Host on it. With R and F held and a client tick run, gunZoom must stay false and the m4a1acog tooltip must show only "Press G for more info". Then Z and G are held and the held item, client tick and render tick run. gunZoom must become true, the camera zoom must reach 3.5, the server player's data must have isAim set, and the tooltip must expand to seven lines.